The migration test that copies an old home's server tables into the new realm database leaves its two temporary home folders behind after every run, whether it passes or fails. These leftovers pile up on build machines and may disturb later runs. The old-home table the test builds should also match the schema the server itself creates for the version-limit table, which no longer declares a separate UNIQUE(id) constraint. The test should clean up after itself and describe the table the same way the server does.

At present the test method calls tempDir twice, for "oldhome" and "newhome". It copies the report home into the new one, builds HSQLDB tables in the old one, migrates, and checks the realm. Nothing ever deletes those folders, and a failing assertion leaves them behind just as a passing run does. I want the whole body to run inside a try with a finally that removes both folders. The simplest way to do that without reindenting a long method is to move the existing body into a private migrate(oldHome, newHome) and have the test call it inside try/finally.

File.delete will not remove a non-empty directory, and the database files sit inside these folders. So I need a small recursive delete that lists the children, deletes each one, and then deletes the folder itself. listFiles returns null for a plain file or an unreadable directory, so the loop has to guard against null. That also handles leaf files. Any failure to delete is ignored, because cleanup should not mask the real test outcome.

Separately, VersionLimitTableImpl's CREATE_COLUMNS is dropping the redundant UNIQUE(id), since the id column is already IDENTITY. The fixture's VERSIONLSRV1_1 table should mirror that, so the migration is tested against the shape the server actually produces. Its assertions on MaxAmount 7 and the other copied rows should stay as they are.